The air conditioner control screen shows the full working panel (time content, mode colours, speed and mode) even when the unit is switched off. When the device is powered off, the panel should show its off state until the user turns it on. That way the screen matches the real power state.

The panel decision in McbIrrtCtrlFragment only checks whether this is group control, or whether the slave is not flagged invalid and has an IR code. If either holds, it turns on the time content, sets the panel stat with the mode colour and refreshes speed and mode. Power is never consulted, so a switched-off unit with a valid code still looks as if it is running. I'll keep the existing eligibility condition as it is and combine it with mIrrtSlave.getPower(). That way off always falls through to the off-panel branch. This also covers group control, which I think is right, since "off" should look off there too. The invalid-flag behaviour is unchanged: commands are still sent, and the off panel is still shown.

The job test opens the tab page with the unit off, so it has to change too. It should assert that the stat view (bsvw_tv_stat) is visible at first. Then it clicks "Turn on", waits, and only after that checks the displayed temperature and goes on with the Temp +/- steps.